In the string-decoding helper of InneractiveV7Connector, the local names `waStr` and `pArray` say nothing about what they hold, so the method is hard to read and review. Give them names that describe their role, with the decoded output left exactly as it is today.

The method allocates a char array twice the length of `wordArray` and fills it four characters at a time from `charBuffer` after each `BlowfishCipher.blowfishEncrypt` call, then builds a `String` from its first `stringLength` characters. It also clones `xorKeys` into an int array that is passed to that call. The names `waStr` and `pArray` hide all of this: one is the output buffer and the other is the working key array. I'll rename them to `result` and `key`. Both are method-local, so nothing outside the method changes. This matches the clean-up of placeholder names being done in `InneractiveEventBuilder.decodeString` and `parseJsonValue`.

I'm keeping the rename purely cosmetic. The `index << 1` arithmetic, the clone of `xorKeys`, the `false` argument and the `qState`/`stateIndex4` bookkeeping all stay as they are, because restructuring them would risk changing the output. A test should decode a few known inputs before and after the rename and assert that the strings are identical, including a case where `stringLength` is shorter than the buffer.